The "slide to pay out to this wallet" control has nothing to call on the wallet view model. Make that slide bind the signed-in wallet as the payout wallet, with the usual loading state and a "Payout wallet set to this wallet" success message.

This file holds ConfirmBindingCoroutine(viewModel). It signs the account-binding transaction, sends it, and waits up to 45 seconds for confirmation. If confirmation fails it throws "Not confirmed yet. Check again in a minute." Nothing in the UI-facing view model launches it, so the slider has no single entry point. A sibling file already does the same for linking: it adds WalletViewModel.linkWallet(), which calls runWithLoading("link", "Linked to this wallet", LinkAccountJob()). I'll follow that pattern with a WalletViewModel.payout() extension returning the Job. It passes the key "payout", the success text, and a lambda that calls ConfirmBindingCoroutine(this). Putting it here keeps the flow next to its coroutine, so the view model class itself doesn't need to change.

The error from a failed confirmation should reach the user through runWithLoading's failure handling. I should check that runWithLoading accepts a suspend lambda as well as a job object, and how it reports exceptions. A test should check that payout() shows the loading state, then the success message on confirmation, and surfaces the "Not confirmed yet" error when confirmation fails.